When the device language uses a comma as its decimal separator (German or French, for example), the text elements built from image recognition come out broken. Each recognized line becomes a JSON string for the label editor, and its x, y, width and height values are written with commas, such as 6,000000, which is not valid JSON. The numbers should always be written with a decimal point, whatever the device language, so that recognized text can be placed on the label for every user.

In ImageRecBuiltActivity, each recognized line of text in the Reslut array is escaped and put into a JSON object through String.format. The %f placeholders for x, y, width and height use the default locale. On a device set to a comma-decimal language, %f prints something like 6,000000. A comma inside a JSON number splits the value, so whatever later parses the strings in checkList gets bad JSON or the wrong fields. The comment beside the call already says %f prints six decimals, such as 6.000000, which holds only for point-decimal locales.

The fix is to pin the format call to Locale.US, which always uses a point and does not group %f output. I choose this over building the object with JSONObject or over concatenating the numbers by hand, because it keeps the long template, the escaping of content, and the nowHeight += 4 stepping exactly as they are. Only the number rendering changes. Locale.ROOT would also work, but Locale.US is the common choice for this. The %d for elementType and the %s for content do not depend on the locale in any way that matters here. It needs the java.util.Locale import, and I will update the comment to say the point holds in any language.

A test should set the default locale to one with a comma decimal, such as German, run the same format, and check that each string parses as JSON with x and y as numbers (y being 4, 8, 12 and so on). Other String.format calls in the project that build JSON probably have the same problem and still need a look.